In QrCodeUtil, the QR bitmap code stores the result of adding the quiet zone in a variable named `bitMatrix1`. The name says nothing about what the matrix holds and is easy to confuse with `bitMatrix`. It should be renamed to something descriptive, with no change in behavior.

Right now the function encodes the content with QRCodeWriter into `bitMatrix`. It then passes that to `addQuietZone` with a margin of 0 and stores the result in `bitMatrix1`. That matrix supplies the width and height for the row-major pixel array, and its `get(x, y)` decides whether each pixel is black or white. The trouble is that `bitMatrix1` sits right next to `bitMatrix`. A reader could easily use the wrong one in the pixel loop or the size lookups, and the name doesn't say what sets the two apart.

I'm going with `quietZoneMatrix`, since it names the step that produced the matrix. Every use is inside this function: the width and height reads and the `get` call in the loop. So the rename stays local, and I don't expect anything else to need changing. The behavior is the same, so no new test is required. If a test exists, it should confirm that the generated bitmap's size and pixel colors come out exactly as before.